In BaseFragment, a loading dialog can stay on screen when the dismiss request comes right after the first show request. It can also outlive the fragment once the fragment is destroyed. Calling dismiss should reliably hide a dialog whose show was requested earlier, and destroying the fragment should never leave the dialog visible.

Today dismissLoadingDialog checks loadingDialog for null on the calling thread and only then posts the dismiss to the UI thread. The show path probably also posts work to the UI thread and creates the dialog there. So a caller that shows and then quickly dismisses can see loadingDialog still null, return early, and leave the dialog open for good. The fix is to move the null check inside the posted Runnable. Tasks run in order on the UI thread, so by then any earlier posted show task has run. The dismiss can't be done synchronously, because callers may be on background threads.

onDestroy sets destroyed, and after that dismissLoadingDialog returns early, so a dialog still showing is never closed. I'll dismiss it directly in onDestroy, guarded by a null check; onDestroy already runs on the UI thread. A test should call show then dismiss back to back from a background thread and check that the dialog ends up not showing. It should also check that destroying the fragment while the dialog is visible closes it.